The playing-screen view bindings, and the other binding classes in com.fenlator.databinding, rely on a small in-house lookup helper and an in-house binding interface. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, such as generic base activities, fragments or library utilities. They should behave exactly as they do now: the same required and optional views, the same failure when a required view is missing, and the same nested bindings for the included layouts. They should also be true AndroidX view bindings, so the project stops carrying a parallel abstraction.

ActivityPlayingBinding implements BindingRoot. Its bind walks a fixed sequence of resource ids inside a labelled missingId block. Each required view is fetched with ViewLookup.findChildById(id, rootView), and a null result breaks out of the block so the failure can name the offending id. danmakuView and mainPlaying are looked up with literal ids, not through id, and are never null-checked, so either field may stay null. The control, title and volume includes are fetched the same way and then handed to their own bind. The first child missing inside an include is therefore reported by the nested binding, not by this one.

The problem is not in this logic. It is that the class is typed against BindingRoot and calls ViewLookup, both of which exist only in this project. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects. I want the classes to implement ViewBinding and to use ViewBindings.findChildViewById for the lookups, and I want the control flow to stay as it is.

I could make BindingRoot extend ViewBinding, or keep ViewLookup as a thin wrapper. Either way the in-house types stay alive for no real gain, and the same indirection is repeated in every binding file. The cleaner move is to change the two imports, the implements clause and each call site. The call sites need care because the argument order flips: ViewLookup takes (id, rootView) and ViewBindings takes (rootView, id). Every call gets that swap, including the two optional ones that pass a literal id. The literal ids, the casts, the null checks and the order of checks all stay exactly as they are.

The main risk is a difference in lookup semantics. ViewBindings.findChildViewById searches the children of the given view group and does not match the root itself. I still need to check that ViewLookup.findChildById behaved the same way, for example whether it matched the root or searched only one level deep. If it differs, a layout that bound before could now fail, or the reverse. A null return on a missing view looks the same in both, so the missingId path and the optional fields should keep their meaning. ViewBinding also requires a getRoot method. I need to confirm that BindingRoot already declared one with a compatible return type; otherwise each class needs that method adjusted.

The same edit has to go into every sibling binding: the control bar, the feed control bar and the notice detail layout, plus the title and volume bindings this class calls. Each one probably needs the identical import, interface and argument-order change. Call sites that declare variables or parameters as BindingRoot need a look, and so do base classes with generics bounded by it. The build needs the androidx viewbinding artifact on the classpath. Once nothing references ViewLookup or BindingRoot, they can probably be deleted.

A test should inflate the full playing layout and check that bind succeeds and returns an object that is a ViewBinding whose root is the inflated FrameLayout. Removing one required view, such as the media4 cover, should make bind fail and name that view's id. Removing danmakuView or mainPlaying should still bind and leave the field null. Removing a child from the included title or volume layout should make bind fail and name the child's id, not the include's id. Running the same checks on the sibling bindings would catch any call site where the argument swap was missed.